The login-flow dependency wiring in the domik DI package still imports the experiments, login view model and social-registration router types from packages that no longer match the rest of the graph. Point it at the same types every other graph file uses, so the module builds and agrees with them.

This file in com.yandex.passport.domik.di imports ExperimentsSchema and FrozenExperiments from core.experiments, LoginViewModel from core.ui.domik.login, and SocialRegRouter from core.ui.domik.social. Its sibling files in the package, along with DomikComponent and PassportComponent, are moving to internal.experiments for the experiments types and to a.t.i.registration for SocialRegRouter. The package names under a.t are unclear to me, but they are where the graph now expects these types. If this file kept the old imports, the same simple names would resolve to different classes here than in the components, and the providers would not line up.

I could leave forwarding types in the old packages. That would still give two distinct classes per name, though, so I am repointing the imports and nothing else. The file's logic stays untouched.

Any other file still importing the core locations needs a look. The real check is that the whole graph compiles. A useful test would build the domik graph and confirm that FrozenExperiments survives a toBundle and fromBundle round trip.